The binding class for the edit-profile layout exposes its views under generic names such as checkBox, firstLayout, startGuideline, endGuideline, titleText and subtitleText. These names say nothing about which view in the layout they hold. Several constructor parameters share a type, so a swapped argument still compiles and quietly wires the wrong view. The fields should carry names that match the layout's view IDs and their roles: a select checkbox, a total container, the amount and item guidelines, an item label and a total prefix. Readers and callers could then tell each reference apart and spot a misordering.

Today the EditProfileBinding constructor takes pairs of parameters that share a type: two LinearLayouts, two Guidelines and two TextViews. It assigns each one to a public final field of the same generic name. The class comment already warns that only the order decides which view each field gets. Names like startGuideline and endGuideline, or titleText and subtitleText, do nothing to catch a transposition. The related binding classes (PayNowBinding, CardSpinnerBinding, FormBinding2) are getting the same treatment, toward names like cbSelect, containerTotal and tvTotalPrefix that echo view IDs. I want this class to match that convention.

I'll rename checkBox to cbSelect, firstLayout to containerTotal, startGuideline to guidelineAmount, endGuideline to guidelineItem, titleText to tvItem and subtitleText to tvTotalPrefix. Each field keeps its type and position, and each constructor parameter keeps its slot and is renamed to match its field. Keeping the order is deliberate: whatever passes arguments positionally keeps working, and only name-based access changes. editText, constraintLayout and secondLayout stay as they are. Adding a builder or named setters would break the binding pattern, so I'm not considering it.

The risk is in callers. Any code that reads binding.checkBox, binding.titleText and so on, in Java or in data-binding expressions, has to move to the new names. I still need to search the project for those usages. Callers that pass constructor arguments positionally don't need to change. A useful test inflates the layout and checks that guidelineAmount and guidelineItem, and tvItem and tvTotalPrefix, each resolve to the view with the intended ID, which pins the ordering down.